The reader's orientation setting works, but `setOrientation` passes raw integers such as 4, 1, 0, 9 and 8 to the activity. A comment is the only thing that says what they mean. That is fragile and hard to review. Anyone who edits it has to check the numbers by hand. I want the same mapping from orientation names to behaviour, readable on its own, without changing what users see.

Today `setOrientation` maps five string names to bare integers. "sensor" becomes 4, "portrait" 1, "landscape" 0, "reversePortrait" 9 and "reverseLandscape" 8. Any other name falls back to -1, and the result goes to `setRequestedOrientation`. The only link between those numbers and their meaning is a comment. I replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant. SENSOR, PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE have the values the comment lists, and UNSPECIFIED is -1, so behaviour does not change. The mapping then documents itself and the long comment can shrink to a note about unknown names. I also rename `i` to `requested`. Switching to a string switch or a lookup map would be tidier still, but it is more churn than this readability fix needs. The chained `equals` calls already handle a null orientation by landing on the unspecified fallback.

The only new dependency is the `android.content.pm.ActivityInfo` import. Other callers probably pass the same name strings, but that still needs a look. A test should call `setOrientation` with each of the five names, with an unknown name and with null. It should assert that the requested orientation equals the expected `ActivityInfo` constant in each case, so the mapping stays pinned if anyone edits it again.